The generator settings object reuses generic field names that have nothing to do with what they hold. The base directory is in "title", the file name in "subtitle", the noise band edges in "position" and "priority", the tone or carrier frequency in "rate", the beat in "delay", and the success code in "duration". The preview flag is "enabled", auto-play is "playing", and the tint is "index". Every reader needs a comment to decode them, and misreading one is easy. The settings should carry names that say what each value means, with generation behaving exactly as it does now.

The white noise generator reads everything from a GeneratorState, and the field names are misleading. The clamping code has to explain in comments that position and priority are the low and high ends of the noise band. It also has to explain that, for binaural beats, rate is the carrier and delay is the beat. generateSound takes the output directory from getTitle and the base file name from getSubtitle. It reports failure or success by setting duration to -1 or 0. It uses isEnabled both as the preview flag passed to generateNoise and as the test that skips image creation. createSoundInfo stores getLoopCount under "generatorRawColor". None of these names describe their data, so the comments are doing the job the identifiers should do.

I want a straight rename with no change in behavior. Title becomes basePath and subtitle becomes fileName. Position and priority become lowCut and highCut. Rate becomes frequency, delay becomes beat and duration becomes result. Enabled becomes preview, playing becomes autoPlay, index becomes tintColor and loopCount becomes rawColor. I could instead add descriptive accessors on top of the old ones. That would leave two names for each value, and the next reader would still wonder which one is real. Splitting the state into a separate class per generator type would be a bigger redesign than this calls for. Type 2 and type 1 both use the frequency field, so one shared state object with honest names is enough.

Inside the generator the work is mechanical. In clampConfig the bounds stay as they are. For noise, lowCut and highCut are each clamped to 20..22000 independently, and their order is still not checked. For type 1, frequency is clamped to 20..1500 and beat to 1..50. For type 2, frequency is clamped to 20..22000. The type 1 comment no longer needs to map rate and delay, so I can shorten it. In generateSound, the empty-path check, the appended separator and the filename override keep their logic under the new getters. The three failure exits set result to -1, and the success path sets it to 0. The beat split stays carrier minus half the beat and carrier plus half the beat. Alpha is still truncated toward zero. The beat is still truncated to an int before the band lookup. I have to rewrite the comments that mention title, subtitle, duration and isEnabled, so they don't refer to names that no longer exist.

Outside this file, GeneratorState needs the renamed fields, getters and setters. The constructor's defaults must stay the same: empty strings for basePath and fileName, preview off, numeric fields at zero. tintColor and rawColor are not set there, so they stay at zero implicitly, as before. The noise and beat fragments and the core activity have to switch to setLowCut, setHighCut, setFrequency, setBeat, setAutoPlay, setTintColor, setBasePath and setFileName. Other callers probably use the old names too, such as a tone fragment or whatever handler reads the posted result. I still need to check those and update each one, because any leftover call will fail to compile.

The core activity relies on fileName plus ".wnd" matching the preview file path. That contract does not change, but I should check that the value is still ".generator_preview" after the rename. createSoundInfo must keep writing the same data keys, such as "generatorRawColor", "generatorLowPass", "generatorHighPass" and "generatorBeat". Stored scenes and any readers of those keys depend on them, so only the source getters change.

A test should fix the clamping bounds for each type. That means values just outside 20 and 22000 for the noise band, 20 and 1500 for the carrier, 1 and 50 for the beat, and 20 and 22000 for the tone. It should check that an empty basePath produces a posted result of -1. It should also check that a basePath without a trailing separator is joined with fileName into the expected path, and that the sound info carries fileName as "filename".